The dialog-callback code after saving to the gallery is hard to read. The dialog gets a callback from a holder class with an unclear name and a single-letter constant. The error log is built through an opaque static helper. I want these call sites to say plainly which notice they show and what they log, so maintainers can follow them without digging. Behaviour must stay exactly the same.

Right now `SaveClickListener` shows a `ConfirmDialog` after a successful save to the gallery. It passes `a0_2.E` as the callback. If `show()` throws, it logs through `Throwables.describe(e, android.support.v4.media.c_2.k(""))`. Neither name says anything. `c_2.k("")` probably just creates an empty `StringBuilder`, so I will build that directly at the call site and drop the helper. For the callbacks, I could inline a lambda at each call site. But the same constant is reused: `a0_2.D` appears in both `ModifyPageActivity` and `ModifySelectActivity`. So I will keep one shared holder and give each constant a name that describes its notice.

The holder is shared, so every caller has to move together. That includes `DispatchClickListener` and its `a0_2.A` constant and its `c_2` import, and `CardIdDialogClickListener`, which uses a separate `b0_2.u` that I want in the same holder. The `com.applovin.exoplayer2.e.b.c_2` dispatcher gets a clearer name too. Its integer arguments (6, 12) keep their values. A test, or at least a build plus a manual check, should confirm three things. Each renamed constant still triggers the same action as before. The dialog is still skipped when `isFinishing()` is true. A failure in `show()` is still logged and not rethrown.